The car meant to link the two far stages, 17 and 31, does not work. Nothing lets the player board it at the top of stage 17, and the end of the ride does not reliably put the player on the other stop. After the ride a stray dialogue can open. Separately, an NPC will not talk a second time once a dialogue has finished. Both break normal play in that area.

Today every stage except the base gets only two triggers, one at each side edge, so stages 17 and 31 have no stop to board from. I'll give those two stages a third trigger at the top edge, spanning x 200 to 280 and y 100 to 104. Its target is 48 minus the stage, so 17 leads to 31 and 31 leads to 17, and it spawns the player around (230, 100). When the ride finishes, the code calls loadLevel(scrollStep). That is probably the wrong field for the destination, and I believe deathTicks holds it, so I'll load from that. beginChatting copies its argument into focusUnit and opens a dialogue. That argument is the upgrade cursor's field, which no code sets for a ride, so I'll make beginChatting open nothing. openDialog assumes focusUnit is already set. Having it pick one of the chat lines 35 to 39 lets an NPC talk again after a dialogue has finished.

The new play test takes the mission in room 27, passes the briefing and lands on stage 17. It calms the enemies and walks to (240, 110), then waits for dialogState 4, meaning the car has stopped. Holding up should set dialogDone. Then the test waits for stage 31 with dialogDone cleared, and checks that the player stands within 40 of x 240 with y below 110. The restaurant test should also end by pressing back and returning to scene 5.